The members-injector classes, AlertsPresenter's among them, refer to the injector and provider types through the unclear names a.a_2 and javax.a.a_2. They should use Dagger's MembersInjector and javax.inject's Provider, so the code reads plainly and links to the standard injection API.

AlertsPresenter_MembersInjector implements a_2<AlertsPresenter>. It keeps its alertRepositoryProvider as a javax.a.a_2<AlertRepository>, and its static create returns a_2<AlertsPresenter>. What these names mean is unclear. From how they are used, a_2 acts as the members-injector interface and javax.a.a_2 as a provider. The fix is to say so directly: import dagger.MembersInjector and javax.inject.Provider, then use them in the implements clause, the field, the constructor and create. I am not writing local aliases or wrappers, because the rest of the injection code probably expects the real Dagger and JSR-330 types.

The same swap has to happen in the other injectors: AlertSOS, HomeActivity, LocationService, LoginActivity and CarersPresenter. None of their behaviour changes. The generated components that call create still need a look, to confirm they pass Provider instances. The test I want is a compile check, plus a check that injecting an AlertsPresenter sets its repository from the provider.